In the photo picker grid, dragging a photo onto the last photo does nothing when there is no add slot at the end, such as when the grid is full. Photos can also show the add button's background after views are reused. Reordering should work for every photo, and photos should look clean.

In onBindViewHolder, positions below mList.size() bind a photo and positions at or past it are the add slot. The add-slot branch probably sets a background on holder.imageView. The photo branch never clears it, so a recycled holder that last showed the add slot keeps that background behind the cropped bitmap. The simplest fix is to call setBackgroundResource(0) before loading the photo. Adding more state to the holder would not help.

onItemMove ignores a move when toPosition equals getItemCount() - 1. That only matches the add slot if the add slot is always the last item. When it is not there, probably because the grid is at its limit, that index is a real photo, and drops onto it are thrown away. I will compare against mList.size() instead, the same rule the bind code uses. Any target below it is a photo, and the add slot stays pinned whether or not it is there. A test should fill the grid and move position 0 onto the last photo, checking that the order becomes [B,C,A]. With the add slot present, a move onto it should still do nothing.